The billing wrapper still depends on an older Play Billing client wrapper and on the old analytics event reporter. The rest of the app now uses the shared core billing manager and the newer tracking module. This leaves two billing connections to keep in sync and purchase events split across two trackers. The wrapper should run on the core billing manager and the current tracker, with the same public behaviour for init, purchase, query and price lookups. Callers also need a way to ask whether a given SKU is a subscription, and that call must be safe before billing is initialised.

Right now the package-private BillingManager in the billing package holds a BillingClientWrapper and implements its Listener. It creates the wrapper in init and routes every lookup through it: readiness through isReady, setup status through getSetupResponseCode, purchases through launchBillingFlow and hasPurchase. It calls queryPurchases twice, each time with a type string. Purchase events go to EventTracker.reportEvent. The core BillingManager already does the same Play Store work, so I want this class to be a thin adapter over it and not a second client.

I'll swap the field type and the constructor call to core.BillingManager and implement its BillingListener. The callbacks map by role. The per-SKU response log moves to onConsumed. The empty setup hook becomes onConnected. Purchase handling goes to onPurchaseGranted. The error forward to SharedState.listener.onError goes to onPurchaseResponse. Readiness checks switch to isBillingReady and getBillingResponseCode. I keep the existing guards as they are: querySkuDetails still returns when the code is at or below -1, and queryPurchases still returns unless the code equals BillingClient.BillingResponseCode.OK. The core manager's queryPurchases takes no type argument and probably covers both in-app and subscription purchases itself, so the two typed calls collapse into one. I should confirm it really queries both kinds, or subscriptions could go missing after a restart.

For the core manager to serve this adapter, some of it has to change. isBillingReady must become public. It needs isValidPurchase, which checks for the PURCHASED state, plus isPurchased over its granted purchases and getSkuType. Those belong in the core class, not here. Any accessor I add there also has to stay consistent with how the core class already tracks grantedPurchases. Its debug logging should use the shared LogUtil, and I'll add an error-level method to LogUtil beside the debug one.

Some mappings are less obvious. launchBillingFlow will call the core method named canPurchase. The name is unclear to me, so I need to confirm it actually starts the flow and returns the same kind of result callers expect. getDescription has no direct counterpart in the core class. Whatever I route it to changes what callers of getDescription get back, so that needs a look at the call sites. Purchase events move from EventTracker.reportEvent to Tracker.track with the same arguments. BillingSdk needs the same switch, including its parameterised event.

The new need is a per-SKU subscription query. I'll add isSubscription(String) here and return false when billing is still null. Callers can reach it before init, and the other public lookups here would throw in that case. The core class shows an isSubscription that takes a Purchase. The String overload I call probably still has to be added there, or I should confirm it already exists. BillingSdk gets a matching static entry that delegates to BillingManager.instance(). That file also currently renames destroy to BelteRix. The reason for that name is unclear, and any external caller of destroy will need checking.

A test should pin down a few things. isSubscription returns false before init without throwing. isBillingInitSuccess needs billing non-null, isBillingReady true, and both inAppReady and subsReady set. queryPurchases does nothing unless the response code is OK, and otherwise makes a single core query. A granted purchase whose SKU is in subSkus or inAppSkus reaches SharedState.listener and calls Tracker.track once. A response passed to onPurchaseResponse arrives unchanged at onError.